The observer's own lifecycle never moves back down when its host pauses or stops. It stays RESUMED after a pause and STARTED or RESUMED after a stop, even though it no longer receives bus events. Anything watching that lifecycle wrongly believes it is still active. The state should follow the host downward as well as upward.

RequestDataObserver keeps a lifecycleRegistry and drives it from the host's lifecycle events. On ON_RESUME it sets the state to RESUMED. There is no handler for ON_PAUSE, so a pause leaves the registry at RESUMED. The onStop handler only calls eventBus.unregisterIfPresent(this), and its comment admits the state stays STARTED or RESUMED. As a result, anything observing this registry, probably LiveData or other lifecycle-aware consumers, keeps treating the observer as active after it has stopped listening for events.

My fix is to mirror the standard downward transitions. I'll add an ON_PAUSE handler that sets the state back to STARTED, and make onStop set CREATED before unregistering. The onStop comment should then describe the new behaviour. Setting CREATED explicitly is better than relying on ON_DESTROY, because consumers expect to go inactive at the stop transition, not later. A test should check that after pause the state is STARTED, and that after stop it is CREATED and the observer is unregistered from the bus. It should also check that a later resume brings the state back to RESUMED.